On the business password reset screen, the password field is set up with only the no-suggestions flag and no text class. The keyboard and autofill therefore probably don't treat it as a password field. The field should be treated as a proper password input while the visibility toggle keeps working.

Right now passwordEditText gets an input type of just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag has no class bits, so the class is effectively none, which is not TYPE_CLASS_TEXT. The keyboard may then show a generic or non-text layout and get no password hint. Autofill and password managers probably won't recognise the field either. The comment explains that masking comes from PasswordTransformationMethod, not the input type, so the visibility toggle only swaps the transformation method. That part is fine. The problem is only the missing class and variation.

I'll set the type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep NO_SUGGESTIONS. The transformation method stays set right after, so masking is unchanged. One thing still needs a look: if the toggle handler ever resets the input type, it could clear these bits. A test should check that the field's input type has the text class and the password variation, and that toggling visibility only changes the transformation method.